The article search, including search by a scanned code, is now tested from the app's start, through the real screens. The backend-level search test in the article jobs test repeats that coverage and keeps a second copy of the expectations to maintain. It should go, and the class documentation should say that only job 2 remains and where the search is tested.

Today this test class covers jobs 1 and 2. It registers an ArticleRequestHandler on a BackendSession. Then searchByTextAndByScannedCode asks the bus for a list with "brems" and with the code "4006633000024" and checks the part numbers and the name it gets back. The comment in that test says the scan result becomes the query through ArticleListFragment.onActivityResult. That is exactly what the from-start test of the articles exercises with a real scanner result. So the bus-level version now adds nothing, and it ties the test to stub data in two places.

I delete the search test and reword the KDoc to say this class covers only job 2, details with stock and "add to basket", and that the search is tested from the app's start. setUp and the remaining tests stay as they are. I could keep the test as a faster unit check, but the same reasoning is being applied to the storage location job test, whose chooser, draft and save flow also moves to the from-start tests. Consistency matters more here. I should check that the from-start suite really asserts the scanned-code search before I drop it.